JsonModel is missing accessors that the item classes and other callers use: `getString(key)`, `getValue(key)`, `c(key)`, `b(key)` and `parse(obj)`. NewsItem and InvitationItem, for example, read dates through `getString(KEY_PUB_DATE)`. The model needs these names so the code compiles, and they must behave exactly like the existing readers.

Today JsonModel stores the JSONObject in `parseJson`, which returns true. Values are read through `getString2`, `getLong2` and probably `getInt`. The `""` fallback just above `getLong2` probably belongs to `getString2`. Subclasses such as NewsItem and InvitationItem call `getString(KEY_PUB_DATE)`, and other callers use the short names `c` and `b`. None of these exist on the base class. I will not copy the lookup logic again. Each new name will be a thin delegate: the string readers forward to `getString2` and `b` forwards to `getInt`, so there is one place for the try/catch and the defaults.

`parseJson` will forward to `parse`, so subclasses that override `parseJson` still work. I still need to check one edge: a caller that invokes `parse` directly on a subclass that only overrides `parseJson` would skip that subclass's field parsing. I also need to confirm that `getInt` exists on JsonModel. A test should pin down three things: `getString`, `getValue` and `c` return the same as `getString2`, both for present and missing keys and with a null `jsonObject`; `b` matches `getInt`; and `parseJson` still stores the object and returns true.